The child-click listener class that CatalogLoader attaches to its chapter list carries the unclear name ChapterChildClickListener2. The numeric suffix hints at a second variant that doesn't exist and says nothing about its role. Rename it to something that ties it to the catalog loader, and keep the class doc comment and the javadoc on setOnChapterClickListener consistent with the new name.

CatalogLoader's setupList attaches a new ChapterChildClickListener2(this) to the ExpandableListView, but only when chapters is non-null. The listener keeps a reference to its owner. The javadoc on setOnChapterClickListener says that class reads the owner's listener field on every click, so a ChapterClickListener set after construction still takes effect. The class doc comment also names it. Behaviour is fine; the name is the problem. I'm renaming it to CatalogChildClickListener, which matches CatalogLoader, rather than dropping the suffix to get ChapterChildClickListener. That plain name is probably easy to confuse with the ChapterClickListener interface it forwards to.

The rename is purely mechanical. The listener class's declaration and constructor change, along with the construction site in setupList and both comments in CatalogLoader. The class is package-private, so other uses should be confined to this package, but I still need to grep for ChapterChildClickListener2 in case something else constructs it. No test needs new assertions. The project just has to compile, and tapping a chapter should still reach a late-registered ChapterClickListener.